The basin parser opens GeoJSON asset streams to read the major basin and sub-basin files, but it never closes them. Each parse leaks an open asset stream. These streams should be released as soon as the file contents have been read, including when the read fails.

Both getMajorBasinAreas and getSubBasinAreas call context.assets.open(fileName) and then readBytes() on the stream. They turn the bytes into a String with the platform default charset and pass it to Gson with a TypeToken for the right properties class. Nothing ever closes the InputStream, so every call leaves the asset handle open until it happens to be garbage collected. If readBytes throws, the handle also stays open.

The simplest fix is to wrap the read in Kotlin's use { it.readBytes() }. That closes the stream on both normal and exceptional exit and keeps each read a single expression. A separate helper shared by both functions would also work, but with only two call sites I'd rather keep the change local. The charset and the parsing stay as they are. A test could open a known asset through both functions and check the returned areas and their types. It could also use a mock AssetManager stream to confirm close() is called, including when reading throws.